The vehicle settings tests never exercise the automatic-synchronisation switch on a car whose head unit is an NTG 7. The data file describes an NTG 5.5 unit (service 633), so the NTG 7 path (service 680) goes untested. A user on an NTG 7 car who opens the vehicle settings, follows the status line's arrow and switches auto-sync off should see the car's settings service record it as off. That flow needs its own test, runnable alone like the other settings-page tests.

Right now `startWithProfile` signs the user in and connects the car's driver profile. Nothing else happens, so every test in `AppSettingsPagesTest` runs against the services exactly as `start-data.json` lists them. That file describes the NTG 5.5 head unit, service id 633. I need the same start but with the car's services swapped for an NTG 7 set (680). The swap has to happen after the data file is loaded, and the `startSignedIn` callback is already the place that runs at that point. So I'll give `startWithProfile` an optional `prepare` lambda, default empty, and call it after `addProfile`. Existing callers don't change.

The simplest way to get an NTG 7 service list is to read the first vehicle's `services` array from the same data file. I replace `"id":633,` with `"id":680,` in its JSON text and hand the result to `backend.vehicles.setServices`. This keeps every other service identical to what the other tests see, so the only difference is the head unit. The trailing comma in the match guards against touching a longer id that merely starts with 633. The file path is relative (`../tools/start-data.json`), so the test depends on the working directory the JVM runner uses. The existing start code probably reads the same file the same way, and I should confirm that.

The test opens the vehicle settings from the home widget title and clicks `status_line_btn_next`. It then taps `switch_auto_sync`, which is on in the data file. Finally it waits until `backend.vehicleSettings.valueOf(VIN, "automaticsynchronization")` is false. What it pins down is that the switch reaches the service as false, not merely that the UI toggles. I also need to add a matching `OneTestRunner` entry so the test can run on its own. Its name prefix, `theAutoSyncSwitch`, must be distinct from the existing `theAutomaticSync` prefix.